The ad and search state checks in the searching dialog rely on bare numbers. `setGlobalAd(1)`, `getGlobalSEARCH() != 0` and `isShow == 3` do not say what state they mean. The same numbers are repeated in the loading and searching activities and in the native and interstitial ad helpers. Because of this, the timer logic is hard to follow, and it is easy to use the wrong value when editing one place but not the others.

Every reader should be able to see what each state is. Runtime behaviour must stay exactly the same: the same timing, the same ad flow, and the same point at which the dialog finishes.

Today the dialog's timer tick works like this. Once the native ad is clicked or the dialog closes, it marks the global ad state with `setGlobalAd(1)`, and it does the same before showing the interstitial. It keeps retrying `showNativeAd` while `isShow` is 0. Once `nStop` has dropped below `AD_Time` and `getGlobalSEARCH()` is no longer 0, it shortens the wait:
- With no ads, `nStop` drops to 1.
- When `isShow` is 3, `nStop` is capped at `AD_INTERSTITIAL_TIME`.
- Otherwise it is capped at `AD_STOP_TIME`.

The meanings of 1, 0 and 3 live only in the developer's head. The comment about "isShow is 3" only restates the number, so I'll reword it to say it is the interstitial's turn.

I'll give these values names on `MyApplication`, since that is where the getters and setters already live:
- `AD_OK` for the loaded or shown ad state.
- `AD_Load` for the not-yet-loaded state that `LoadingActivity` compares against.
- `SEARCH_ING` for the search still running.
- `AD_GOOGLE_INTERSTITIAL` for the interstitial return value of `showNativeAd`.

I'm not replacing the ints with an enum. The values cross `getGlobalAd`, `getGlobalSEARCH` and the int that `showNativeAd` returns, so int constants keep every caller compiling and avoid a wider rewrite. The catch is that each constant must equal the literal it replaces: `AD_OK` is 1, `SEARCH_ING` and `AD_Load` are 0, and `AD_GOOGLE_INTERSTITIAL` is 3. Otherwise the early-finish conditions shift quietly.

The same literals need replacing in `SearchingActivity`, `LoadingActivity`, `InterstitialAdgo`, `NativeAdgo` and `Facebook_NativeAdgo`. I still need to check that `showNativeAd` really returns 3 for the interstitial path, and that nothing else writes raw numbers into these states. While I'm at it, I'll swap `getSharedPreferences(..., 0)` for `Context.MODE_PRIVATE`, which is the same mode, and name the item type strings.

A test should pin down the tick outcomes with the search finished:
- Without ads, the dialog ends on that tick.
- When `showNativeAd` reports the interstitial, `nStop` caps at `AD_INTERSTITIAL_TIME`.
- Otherwise `nStop` caps at `AD_STOP_TIME`.
- While the search is still running, no shortening happens.